On the More tab, the "My QR code" row is shown only while the agent is online. An agent who opens the tab while offline correctly sees no row. But if they then switch availability to online and confirm, the row stays hidden. It only appears after the tab is rebuilt. An agent who has just come online cannot reach their channel QR code to hand to the shop without leaving and coming back. The row should follow availability as it changes: it should reappear as soon as the agent goes online, with no need to reopen anything.

Today the row's visibility is decided when the channel list arrives: loadChannels looks at the channels and the agent's availability and shows or hides the row. When the availability switch changes, the handler in SettingFragment does three things. It sets the switch from UserManager (through isPremium, a name whose meaning here is unclear). It updates the status label. It shows an "Online" toast when checked. Nothing re-evaluates the QR row, so whatever loadChannels decided at load time stays until the fragment reloads.

The fix I want is for that handler to call loadChannels again with the channels the fragment already holds, right after availability is updated. That keeps a single place deciding the row's visibility. I could toggle the row's visibility directly in the switch handler, but that would copy loadChannels' rule and could drift from it. I could also refetch admin/channels, but that adds a network round trip for data we already have.

The edge case is the channels field being null because the fetch hasn't returned yet. In that case I skip the call, and the eventual fetch sets visibility with the current availability anyway. Going offline runs the same path, so the row should probably hide again too. I'll double-check that loadChannels has no side effects, such as duplicating list entries, when it is run twice.

For the test, I start the user with isAvailable false and reply to admin/channels with the same LINE and WhatsApp channels the existing test uses. I lift that JSON into a shared property so both tests read it. The test waits until the row is GONE after the channels arrive, which pins that offline hides it. Then it taps the availability switch. A confirmation AlertDialog appears, so I take it from ShadowDialog and tap its positive button. The availability endpoint replies with success, and the test waits until the row is VISIBLE. This needs imports for DialogInterface, AlertDialog and ShadowDialog. I also update the class comment to say the row shows only while online and comes back on going online.